The welcome screen waits 2.5 seconds and then opens the next page, even if the user has already left the welcome screen. A page then pops up unexpectedly after the user has navigated away. The pending navigation should be dropped when the screen goes away.

In onCreate, WelcomeActivity schedules a TimerTask on an anonymous `new Timer()` with a 2500 ms delay. The task checks VersionUtil.isNewVersion and then opens the matching page. Nothing holds a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed before 2.5 seconds pass, the task still runs and starts an activity from a dead screen. The Timer's background thread also stays alive until the task fires.

I'll keep the Timer in a field, assign it where it is scheduled, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling discards the pending task and ends the thread. That covers both problems, and I don't need to move to a Handler or rework the flow.

onDestroy always follows onCreate, so the field is set by then. A test should destroy the activity before the delay ends and check that no further activity is started.